The objects text field breaks when its owning dialog is not a FinderDialog. It casts the dialog unconditionally when building or refreshing the find model, so hosting it in any other dialog throws a ClassCastException. It should work in any dialog, and fall back to no preselected object type.

Right now the field assumes `dialog` is always a `FinderDialog`. Both the refresh path and the lazy creation of `findModel` cast it to read `getSelectedType()`. Once the field sits in some other kind of dialog, either path throws. The type prefix logic only runs after the dialog's type is synced, so it never gets reached.

I'll guard each cast with an instanceof check. If the dialog is not a finder, the refresh skips `setObjectType`, which probably leaves whatever type the model already has. Model creation passes a null type instead. That means `createModel` has to handle null: concatenating the type into the title would produce "Find Objects null", so I'll use a plain "Find Objects" in that case. The typed "[prefix" override still runs after the refresh, so it still works outside a finder dialog.

I still need to check whether `OfObjectsDialog` itself accepts a null type. Tests should host the field in a non-finder dialog and confirm two things: no exception is thrown, and the model title reads "Find Objects". They should also confirm that a typed prefix still forces the type.